The history record saved for a gauge can carry the wrong gauge type when the device list was opened earlier, a gauge was found, and the list was left with Back before connecting later. The stored "type;mac;name" line should always give the type of the gauge that is actually connected. Otherwise the next launch reconnects with the wrong profile.

Where Sub3ActionDeal saves a name, it overwrites the history file with one "type;mac;name" record. It takes the type from DeviceDealActivity.find_ble_type at index find_ble_select. Those are static fields, so they outlive any one device-list screen. A session that found a gauge and was then left with Back can leave the array and index out of step with the connection made later. The saved type then belongs to whatever that stale slot holds, or the lookup may even fail. The cleaner source is GattAttributes.deviceType, the type of the gauge we are connected to. The MAC already comes from GattAttributes, so it makes sense for the type to come from there too, rather than patching the list's statics to be reset on exit. I still need to confirm that deviceType is set when a row is tapped and the connection starts with its profile.

The test should reproduce the stale state first. It opens a DeviceDealActivity, reports a found gauge, and sends KEYCODE_BACK. Then it runs the usual tap-to-connect flow. After Gauge.accept(), which probably confirms the step that writes the history, it should assert that the history file reads exactly "3;AA:BB:CC:DD:EE:01;Paint1".